In a game event's chat room, a message a user sends goes out as a one-to-one chat addressed to the room's id, not as a chat-room message. Other room members never get it. Sent messages in rooms should reach everyone in the room.

When sending, EaseChatFragment builds the message with EMMessage.createTxtSendMessage(content, host.hxId()). It then sets the nickname and avatar attributes. It never sets chatType, so the message probably keeps the SDK's default single-chat type. Addressing a private chat to a room id does not deliver it to the room. The fragment already tells modes apart with mType: 1 has its own branch, and I take 2 to be the chat-room mode. The smallest fix is to set message.chatType to EMMessage.ChatType.ChatRoom when mType == 2, right after creating the message. That keeps the single-chat and other paths as they are, and I don't have to rework how messages are built.

The existing test in GameEventJobsTest types "AG加油", sends it and checks that it shows in the detail view. That would pass even with the wrong type, because the local echo looks the same. So the test should also fetch the conversation for detail.hxId() from EMClient's chatManager and assert that the last message's chatType is ChatRoom. I should still check whether the room conversation is opened with the matching conversation type.